French messages come out wrong when they have parameters. In the French resource bundles, any message that contains a {n} placeholder and also an elided article (l', d', n', s') loses its apostrophes. Often the placeholder is printed literally instead of being filled in. For example, "Argument du premier journal Velocis manquant pour l'option {0}" shows a raw "{0}". Every parameterised French message should print its apostrophes and substituted values correctly. These texts are operator-facing recovery instructions and error reports, so garbled output is confusing. Plain messages that already display correctly should stay as they are.

The nls140_fr bundle is a ListResourceBundle of key/message pairs. Many messages carry MessageFormat placeholders such as {0} and {1}, and the French text is full of elisions written with a plain ASCII apostrophe. In MessageFormat a single apostrophe opens a quoted section. Everything up to the next apostrophe is taken literally, and the apostrophes themselves are dropped.

So "Impossible d'ouvrir le fichier d'options {0}" prints as "Impossible douvrir le fichier doptions" followed by the value. That case only works by luck, because the second apostrophe closes the quote just before the placeholder. "manquant pour l'option {0}" has a single, unbalanced apostrophe, so the rest of the string is quoted and "{0}" appears verbatim. The same thing happens in the long recovery text of 140:41 and in 140:52, where {0} sits between two apostrophes.

The fix is to double every apostrophe in messages that go through MessageFormat, since '' is the escape for a literal apostrophe. I apply this only to entries that contain placeholders. These are 140:2, 5, 7, 41, 52, 53, 55, 57, 59, 72, 76, 81 and 85. I also apply it to 140:42, whose placeholders probably sit in lines further up the entry; I should confirm that.

Messages without arguments, such as 140:4, 140:6, 140:54, 140:75 and 140:86, keep their single apostrophes. I assume the calling code hands argument-free messages out without formatting, and doubling them would then print "''" literally. I still need to check the lookup helper to confirm that assumption holds for every key.

I considered two alternatives. One is switching to the typographic apostrophe \u2019, which avoids escaping but changes the visible text. The other is changing the caller to skip MessageFormat, which would affect every language. Escaping inside the French bundles is the smallest change and matches MessageFormat's documented rules.

The same defect exists in the sibling French bundles: nls61_fr, nls227_fr, the 229 bundle and others. Those need the same treatment. The 229 bundle has an extra edge case where placeholders are wrapped in quote marks, as in '{0}'. Those quote marks also have to become ''{0}'' so the value is substituted and the marks still appear.

While editing I have to leave the \u escapes, the \" sequences and the <<<<BC_PRODUCT_HOME>>>> token untouched. I also must not double an apostrophe in an entry that has no placeholder. A missed apostrophe in one of the long concatenated strings is the easiest mistake to make, because the quote state carries across the + joins, so I read each piece as part of one string.

A test should load each French bundle, format every entry with dummy arguments, and assert two things. The output contains no unsubstituted "{digit}" sequence, and the output has the same number of apostrophes as the message text with each '' collapsed to one. For entries without placeholders, the test should confirm they are returned as-is with single apostrophes and no stray "''". A spot check on 140:7 and 140:41 against the expected French sentences would pin the fix down concretely.